The generated navigation direction classes, such as the three private actions in SignUpDetailFragmentDirections (ActionSignUpPending, ActionTerms, ActionSignUpStatus), no longer build against the Navigation library the project uses. That library's NavDirections expects getActionId() and getArguments() to be implemented as methods, not as Kotlin properties. Every directions class needs to satisfy that contract so the app compiles and navigation still passes the same action ids and argument bundles.

Today each private data class that implements NavDirections overrides actionId and arguments as Kotlin properties. Some use a getter and some use a stored initializer. The NavDirections we compile against probably declares getActionId() and getArguments() as plain methods, probably in Java, and Kotlin will not let a property override such methods. So every one of these classes fails to compile. The fix is to turn each override into a function override with the same body. actionId returns the same R.id constant, and getArguments() still builds a fresh Bundle on each call with the same keys, so the bundle contents stay exactly as they are. Where a KDoc or a @Suppress("CAST_NEVER_SUCCEEDS") sits on the getter, as it does in NavGraphDirections, it has to move onto the new function.

This pattern repeats across many directions classes, so all of them have to change together, including files I haven't opened yet. Kotlin callers that read .actionId or .arguments should keep working through synthetic property access, but I still need to check them. A test should pin down, for each action, the returned id and every bundle key and value, including null strings written as null entries.